The DQ score form in SystemManager (loadDQScoreForm) cannot show the configured data quality score types properly. getDqScores returns generic row maps, but the form expects each entry to carry the type's id, its colour and its name. The form should list every score type by name, mark the chosen one as selected, and give each one's colour.

Right now getDqScores runs a generic rows query over SM_DQ_SCORE_TYPES. It returns maps holding DQ_SCORE_ID, DQ_SCORE_NAME, DQ_SCORE_COLOR, MIN_SCORE and MAX_SCORE, ordered by MIN_SCORE. According to its caller, SystemManager.loadDQScoreForm reads each entry as a KeyValue: an id, a key and a value. It probably fails on maps, or reads nothing from them. I would rather shape the data here than rewrite the servlet to read maps, because this method exists to feed that form. So I switch to EnvironmentProcedures.query with a row mapper. The mapper builds a KeyValue with the colour as key and the name as value, then sets the id from DQ_SCORE_ID. MIN_SCORE and MAX_SCORE are no longer selected, and the ORDER BY MIN_SCORE ordering stays. The return type stays a raw List, so callers still compile.

The test should insert a score type and call loadDQScoreForm with that type's id. It should then check three things: the last option's text is the type's name, that option is marked selected, and userData maps the id to the colour. Because of ORDER BY MIN_SCORE, the new type comes last only if no existing type has a higher MIN_SCORE, so the test should use a high MIN_SCORE. I should check whether any other caller of getDqScores still expects maps.